In AccessToken, the local variables in fromJson and toJson are named p and jp. These names say nothing about what they hold and make the token serialization harder to read. Please give them descriptive names. Behaviour must stay exactly the same: the same JSON keys, the same defaults and the same handling of missing fields, because stored and exchanged tokens have to round-trip unchanged.

Right now fromJson builds an AccessToken in a local called p. It reads expires_in and expire_at with optLong, and it reads access_token, token_type and refresh_token with optString defaulting to "". The existing comment notes that a missing token_type becomes "" rather than the "bearer" field default. toJson fills a JSONObject called jp with the same five keys. The only problem is readability. p and jp are opaque, and in a class whose field is already named accessToken, something like token and json reads much better.

This is a pure rename inside two method bodies, so I'll change nothing else. The keys, the opt defaults, the comment about token_type and even the odd spacing around = and before the semicolon stay as they are. That keeps the change trivially reviewable. Both names are method-local, so no callers are affected. A round-trip test is worth keeping or adding: fromJson on toJson's output should reproduce every field. A second check should confirm that an object missing token_type still yields "".